The field and loop-variable names in the HTTP wrapper class MyHttp are hard to read. The request field carries a stray "T" in its name, and the header loop variable is called "next", which reads like an iterator call. As part of a naming cleanup across the app, these should get clear names. Behaviour must not change.

Today MyHttp holds its OkGo request in a field called mTPostRequest. The "T" reads like a leftover from the generic parameter and adds nothing. In putHead the entry variable is named next, which looks like Iterator.next() rather than a header entry. The same kind of cleanup is going on elsewhere in the project, with mechanical renames of unclear parameters, fields and locals. This class should follow the same convention. I rename the field to mPostRequest, which keeps the existing m-prefix style instead of dropping prefixes, and I rename the loop variable to header.

The field is private, so every use is inside this class. Those uses are the assignment in post(), the headers loop, the params call that injects lng and lat, and execute(). All of them must move together. Because the field is private and MyHttp's public methods keep their signatures, callers are probably unaffected, though a quick search for the old name is still worth doing. I leave the logic alone, including the per-call holder that post() creates. There is nothing new for a test to pin beyond the existing behaviour: the build still compiles, and a post with headers and params still reaches OkGo unchanged.